On the personal info screen, if I pick a sex in the dialog and then crop a new avatar before finishing the edit, the profile submit that the crop starts sends the wrong sex. The submit should carry the sex currently shown, whether it was just picked or loaded from the stored profile. Otherwise the user's choice is lost.

Right now the sex dialog's click handler only sets mTvSex to the label, and requestSubmit puts the field sex into the map. That field seems to be filled only by initEnAbled, which turns the label into "1" or "0". The load path sets mTvSex from mData.sex but never sets the field. A submit that runs before initEnAbled, such as the one a cropped avatar starts in the middle of an edit, therefore sends a stale or empty sex. I could call initEnAbled from the crop path instead. That would also toggle the edit state, though, and I want the edit left unfinished. So I keep the field in step at the two points where it can change. On load I copy mData.sex into sex. In the dialog I map which == 0 to "1" (男) and anything else to "0" (女), assuming sexs lists 男 first. A stored value other than "1" or "0" passes through as it is, which matches the empty label.

A test should open the edit, pick 男, crop an avatar, back out without finishing, reopen, and check that the label still reads 男.